Tests that turn the phone write out the sensor plumbing themselves. They fetch the SensorManager, build an accelerometer event and send it to listeners, all inline. This is noisy and invites copies in every test that needs a tilt. Tests should be able to say in one short call what the accelerometer reads.

Today CaptureTest simulates a quarter turn to the left by hand. It gets the SensorManager from the app context, uses SensorEventBuilder to build an event for the default TYPE_ACCELEROMETER sensor with values -9.8, 0, 0, and hands it to the shadow's sendSensorEventToListeners. That brings in Context, Sensor, SensorManager and SensorEventBuilder imports just for one gesture. The Device test helper already gathers device actions such as idling and touches, so an accelerometer reading fits there as a static method taking x, y and z. The existing comment in the test can stay as the human explanation.

Device needs the SensorEventBuilder import. It probably already has Context, Sensor and SensorManager, given the other shadows it uses, but that is worth checking. CaptureTest calls the helper and drops the imports it no longer uses. MainScreenTest also imports the sensor classes without needing them, so those go too. The orientation assertion in the capture test should still pass unchanged, which confirms the helper sends the same event.